The screen tests for the record, weight and my-info tabs each carry their own copies of the same small helpers. Each has its own way to open the tab shell on a given tab, open the screen an activity just started, read a view's text and read the latest alert's message. The copies have already drifted: one alert reader tolerates a dialog without a message and another does not. I want one shared set of these helpers that every tab test uses, so that they behave the same everywhere and new tests do not copy them again. What the tests check must not change.

Right now RecordFragmentTest opens its tab by building MainActivity through Robolectric.buildActivity(...).setup(), clicking the RadioButton tab_rb_3 and calling idle(). MyInfoFragmentTest does the same with tab_rb_5. WeightFragmentTest does it with tab_rb_4, but without the idle(). Each test also has a private helper that takes the intent from shadowOf(from).getNextStartedActivity(), loads the class by name and builds the activity with that intent. In RecordFragmentTest that helper is open(Activity), and most call sites cast its result, for example (AddRecordActivity) open(day.get()).get(). It also has private text(Activity, int) and alert() helpers that duplicate what the other tests keep.

AppTest already has next(Activity), which builds the started screen and returns the activity. It also throws an AssertionError naming the source screen when nothing was started, while the private copies would just hit a NullPointerException on a null intent. The sensible move is to make AppTest the single home for this. I add a started(Activity) there that returns the ActivityController, and next delegates to it. I also move the tab opening into an openTab(int) that returns the controller, and make text(Activity, int) and alert() public statics there. The alternative is to keep each test's private copy and only fix the drift. That leaves the problem in place, and the existing next in AppTest already points to the base class as the place these belong.

In RecordFragmentTest, recordTab becomes a call to openTab(R.id.tab_rb_3) stored in main. Where a test only needs the activity, the casts go away: next(...) is generic, so the target type is inferred from the assignment, as in AddSportActivity add = next(day.get()). dayList still needs the controller of RecordDayActivity, because back(day) drives it through pause, stop, restart, start and resume. There I call started(main.get()) instead. back itself stays private in each test for now.

Some details need care. RecordFragmentTest keeps its own static text(View, int). With the base text(Activity, int) inherited, calls like text(day, R.id.tv_top_center) still resolve by parameter type to the Activity overload. The old local version went through getWindow().getDecorView(), while the shared one calls screen.findViewById. For an attached activity that should look in the same view tree, but it is worth keeping in mind if a lookup ever comes back null. The RecordFragmentTest alert() would throw if a dialog had a null message. The MyInfoFragmentTest copy guards against that, so I want the shared one to keep that guard, and I still need to check that it does. Once the helpers move, the imports of Robolectric, AlertDialog, ShadowAlertDialog and RadioButton become unused here and should go. ActivityController, Intent and shadowOf stay where other code in the file still uses them.

The other tab tests change the same way. MyInfoFragmentTest loses its private started, text and alert. WeightFragmentTest's open(Activity, int) keeps clicking the view but then returns started(from). Through openTab, the weight tab will now also idle after the click, which its following waitFor should tolerate. The remaining tab tests probably deserve a look for the same duplication.

This is a test-only refactor, so what pins it down is the existing assertions themselves. Every test in RecordFragmentTest should pass unchanged: the day list rows, the add-food wheel flow, the weight and swap screens, the sport validation alerts such as "活动类型不能为空!", and the high-calorie list. If a screen fails to start, the shared helper's AssertionError should now say which screen it came from.